The audio list observer looks up a key's position in the adapter's map through a helper class with an unclear name and an unclear method, D0. Callers should use the standard Kotlin collection utilities instead, so the code is readable and shares one dependency with the other observers and adapters.

AudioListObserver imports CollectionsKt from the bk package and calls D0 on the adapter's mediaList key set to find the position of entryResult.getKey(). From how the result is used as an adapter position, D0 is probably an index lookup. Nothing at the call site says so, though. VideoListObserver, ArtistListAdapter and the select coroutines are moving to kotlin.collections.CollectionsKt in the same change, so this file should move too. It is clearer to switch to that class than to keep a second helper with unclear names.

I replace the import and call indexOf with the same Iterable cast and key. The position is still computed after the put, and the newSize against oldSize check stays as it is. A test should pin down two things: a key that is already present yields its insertion-order index, and a missing key yields -1. I still need to check that no other user of bk.CollectionsKt depends on D0 behaving differently.